The dialog code-validation watcher depends on a text-length helper under the billing package, and it needs the caller's titolare and contratto values wrapped in Ref.ObjectRef boxes. Text helpers should live in a general app utility package. Callers should be able to hand the watcher whatever current value they hold, without boxing it first.

CodeValidationWatcher checks whether the code input is long enough. If it is, it reads the lengths of the titolare and contratto strings from two Ref.ObjectRef<String> fields. The OK button is enabled only when both are non-empty and the name input's text length is 3. Taking Ref.ObjectRef ties every caller to that mutable box type. The length helper also comes from billing.sku, which is an odd place for a general text utility. I'll switch both fields to () -> String? suppliers, so the value is still read fresh on each edit and callers can pass a lambda over any field. The import moves to app.util.TextLengthUtils. FormValidationWatcher gets the same treatment.

I'm keeping the !! on the supplier results on purpose. Behaviour stays as it is: a null still throws instead of disabling the button, and the comment says so. Whether that should become a plain "invalid" is a separate fix. Every place that builds these watchers needs updating to pass lambdas. A test should check that changing the supplied value between edits changes whether the button is enabled.